In the withdrawal screen, typing only a decimal point "." as the amount is not handled like an empty amount. It should be refused with the "请输入提现金额" prompt, and no withdrawal record should be written. Otherwise a meaningless entry could slip through or misbehave.

Tests in this class check the latest toast, and this one drives WithdrawAtyNew with the helpers open and submit. I add a case for a lone "." as the amount. I log in as "13800000001" and open the screen with user "1"'s cashMoney. I submit "." with the account "dot@example.com". The amount field probably checks only for emptiness, or parses the text later. That would leave "." either crashing the number parse or being treated as a real value. The change touches only this test, so I am pinning down the behaviour the screen must already have, or will have once validation is looked at.

The test should assert two things. The toast must read exactly "请输入提现金额", the same prompt as a blank amount. The store's moneyRecords must hold no row with title "提现到支付宝 dot@example.com". That second check keeps a refused submit from quietly recording a withdrawal. Using a unique account string makes sure the lookup matches only what this test could have written.